The latest-moments test reaches its screen through shortcuts a user can't take. It calls performClick on the bottom tab, which fires regardless of whether the tab is visible or sized, and it jumps the moments pager straight to its third page with setCurrentItem. It then checks only the age text. The test should move through the app the way a user does: tapping the Moments tab, then tapping the "latest" label. It should also confirm that the age under the nickname actually takes up space on screen, so layout regressions are caught.

Right now LatestMomentsJobTest opens MainActivity and calls performClick on the second child of the bottom tab layout. It then finds the DynamicFragment and sets its viewPager item to 2 directly. Neither of these steps proves a user could reach the screen. performClick ignores visibility and size, and setCurrentItem skips the tab strip entirely. The final check reads the text "27" from tvUserSex. That text could be correct even if the view were collapsed to zero height. The sibling moments tests are being moved onto apphost.Start, whose tap presumably refuses to tap views the user couldn't touch. I'm doing the same here so this test stays consistent with them and catches the same kind of bugs.

For the pager, I'll find the tab by its label instead of its index. FeatureHost.withText searches moments.getView() for the string resource R.string.latest, and Start.tap taps whatever it returns. The test still reads fragments.get(2) afterwards, so the label has to map to page 2. That's worth a quick look if the tab order ever changes. I'm keeping the existing waitFor steps for the adapter size and the view holder. After the text assertion I'll add an assertTrue that age.getHeight() is greater than 0, so the test fails if the age row is laid out with no height.